Our model classes, such as AddCardRequest, Card and RestError, mark their JSON fields with annotations whose names (a_2, c_2 from f.e.c.s) are unclear. Nobody reading them can tell what they do, and they tie the models to an odd dependency. The models should use Gson's own exposure and field-naming annotations, with the same JSON keys, so they are readable and work with a standard Gson setup.

In AddCardRequest, every field carries @a_2 plus @c_2 with the JSON key: last4, type, expires, gatewayId, cardType, methodType, consumerId and consumerReference. From how they are used, @a_2 probably plays the part of an expose marker and @c_2 a serialized-name annotation. RestError passes it value and alternate, which matches Gson's SerializedName. I will swap the imports to com.google.gson.annotations and use @Expose and @SerializedName. Every key string stays exactly as it is, so the wire format should not change. I won't try to keep the old types around, because that would only keep the confusion.

The same swap is needed in every model that imports f.e.c.s: Card, PaymentClientTokenRequest, CheckOutRequest, the settings classes, ItemsListResponse, ClaimError, RestError, Value and PayForOrderRequest. RestError must keep alternate = "errorMessage". The Gson builder probably relies on expose-only exclusion, so it needs a look to confirm it reads Gson's Expose. A test should serialize an AddCardRequest and check the key names. It should also check that RestError reads its message from both "message" and "errorMessage".